When I run CmdFaultReporter, it prints the ids of the parsed bug reports and then stops. It never writes the per-project CSV files, which are the whole point of the run. Failures are also hidden. A Snapshot of a path that cannot be read at the chosen date quietly comes back partial, and unreadable bug exports are skipped without a word. Either way the output looks complete when it is not. I want a full run that produces the project files, and failures that stop the run visibly instead of producing wrong results.

Right now CmdFaultReporter calls System.exit(0) straight after the loop that prints the keys of reportedBugs. Nothing after that loop ever runs, so no project files are written. The comment next to the call even says so. Snapshot's constructor has an empty catch around collectEntries, and collectEntries itself only prints "svn exception" and a stack trace. So a path that is missing at the date just gives a snapshot with whatever was collected before the error. The catch blocks in parseBugReports and parseBugFile, in both CmdFaultReporter and Cmd, are empty in the same way.

I'll remove the exit rather than move the later steps in front of it, because the listing is only diagnostic output. For the swallowed errors I'll wrap them in RuntimeException so they end the run. Logging and carrying on would still leave partial data that looks like a complete result. While I'm in these files, three smaller fixes come along. The CSV key split should happen at the last colon, so a key such as "pac:Game:score(I)" keeps its package and class together. The FileInputStreams should go into try-with-resources. PropertyHandler's fallback currently checks the same path twice, and should look in nbproject/private the second time.

For tests, Snapshot gets a case that builds a snapshot of "pac" at 2012-01-01, probably before anything exists in the fixture repository, and expects a RuntimeException. The reporter has to run as a separate java process with its working directory set to a temp folder. It reads halo.properties from the working directory, and any leftover exit would otherwise take down the test JVM.

In the temp folder I create a real svn repository with a p/p-core layout and write a properties file with root, paths, projects=p, dateFormat, snapshotDate, daysTillRelease and buggyOutput. The test checks for a zero exit status and that p-filtered.csv and pSS.csv both exist. The run reads bug exports from a fixed folder, so the test is skipped with Assume when that folder is missing, instead of failing on machines that lack it.